When the tournament-list-by-casino request returns a body that is not valid JSON, parsing fails outside the error handling. The error escapes the load handler and `_callback` is never called, so the caller waits forever. A malformed reply should instead reach `_callback` with an empty array, just as a null or empty result does. The other list handlers need the same fix.

In the onload handler, any body other than "No recent updates" goes straight to `JSON.parse(this.responseText)` and the result is stored in `results`. That call sits before `tournamentList` is reset and before the `try`. A reply that is not JSON therefore throws out of the handler. It never reaches the code after the `try` that hands `tournamentList` to `_callback`. Callers get nothing, not even an empty list. I will move the parse to the top of the existing `try` rather than add a separate guard around it. The reset to `[]` then comes first, so a parse failure leaves the empty list in place and the existing error path finishes as it already does. I still need to check that the catch lets `_callback` run.

Two behaviours must stay exactly as they are. A body of exactly "No recent updates" still skips parsing and passes `undefined`. A falsy parse result such as `null` still skips the loop and yields `[]`. The same parse-outside-try pattern appears in the games list, the tournament and game search handlers, the casino-by-game handler and the detail handler. They all need the same move so that failures are logged and, in the three handlers that fire an event, the event still fires. Tests should pin down three cases: a non-JSON body gives `_callback` an empty array, "null" gives an empty array, and "No recent updates" still gives `undefined`.